After refreshing movie data from the Movies tab, the app restarts MainActivity at the wrong tab, position 1 rather than the Movies tab. Users lose their place and have to navigate back to Movies. The refresh should come back on the Movies tab.

In MovieFragment's refresh path, the code sets a flag so movie data is marked for refresh. It then starts MainActivity in a cleared new task with a "position" extra of 1 and finishes the current activity. The fresh fragment is supposed to see the flag and fetch from the network. Position 1 is probably no longer the Movies tab, likely because tab order shifted. MoviesActivity and MovieDetailActivity's onBackPressed redirect also hardcode 1 and need the same fix. The Movies tab is index 2.

I'll change the extra to 2 here and update the Javadoc to match. A shared constant would prevent this drift, but it would touch MainActivity's handling of the extra, so for now I keep the literal consistent across the three callers. A test should refresh from the Movies tab and check that MainActivity is relaunched with position 2 and shows the Movies content.